The doctor detail screen's presenter still calls the old API helper names for loading a doctor, a site and the doctor's questions. The API layer now uses a consistent naming scheme, so these calls no longer line up with it. The presenter should use the current names so the screen builds and keeps loading the doctor, site and questions as before.

DoctorDetailPresenterImpl makes three calls through getDataManager().getApiHelper(). It loads the doctor with getDoctorDetail(doctorCode) and the site with getSiteDetail(s) in fetchSite. It loads questions with getDoctorQuestions(userKey, 0), parsed from "content_page" into a list of QuestionAnswer. The API interface and its implementation are being renamed to clearer, consistent names. The interface already declares getDoctorByCode, and SiteInfoPresenter moves to getSiteByCode. The old names in this presenter therefore have to follow. The question lookup is keyed by the answerer, so searchQuestionsByAnswerer fits. I still need to confirm that method exists on the helper with a (String, int) signature.

I am only changing which method each call uses. The arguments, the Doctor, Site and list types, the schedulers and loading transformers, and the observers stay as they are. I am not touching the page-0-only request or the error handling that ignores failures, because that is separate from the rename. Several of the renames swap or alter parameters, and the two Strings could be mixed up without a compile error. So I will check that each new method takes the same argument in the same position. A presenter test with a mocked API helper should verify each call goes to the new method with doctorCode, the site code, and userKey with page 0.